The JSON written for a coded-value domain is broken. Every code and value is written as repeated "code"/"value" fields inside one object, so parsers keep only the last pair and the rest are lost. Each coded value should appear as its own entry in a list, with its code and name.

Right now `toJson` opens a single object under "codedValues". It then writes a "code" field and a "value" field for each entry of `getCodedValues()` into that same object. With more than one coded value, the object repeats the same keys. Most JSON readers either reject that or silently keep only the final pair, so consumers cannot recover the full list. Giving each field a unique key would only trade one bad shape for another. The natural fix is an array: open an array under "codedValues" and wrap each entry in its own object. I also rename the description key to "name", which reads as the label of the code. The doc comment needs to describe the new shape. Range output and the name/type fields stay as they are.

Whatever reads this JSON elsewhere probably expects "value" or an object, so callers still need a look. An empty map now yields an empty array, which is fine. The output keeps the iteration order of the map. A test should serialize a domain with several coded values and check that the array holds one object per entry, each with the correct "code" and "name" strings, in the map's order.